On the Amazon hard-bundle activation dialog, the button is meant to take the user to the Amazon activation URL. Today it is wired to a PIN-entry callback, so pressing it does not simply open that link. Pressing the button should open the activation URL externally, so users can finish activating their bundled Amazon service.

In processAmazonToken, the hard-bundle branch builds a dialog from the amazon_hard_bundle_activation_url title, description and button strings. Its click handler is a PinEntryCallback wrapping amazonActivationUrl. Judging by its name, that callback belongs to a PIN flow rather than to opening a link, so the button probably leads the user somewhere other than the activation page. The project already has ExternalUrlClickListener, a DialogInterface.OnClickListener that posts an external URL when the dialog button is pressed. That is exactly what this button needs, so I reuse it rather than adapting the PIN callback or writing a new listener.

ExternalUrlClickListener is a package-private Java class in com.melvero.mca.go.external, so it has to become public before this object can import and build it. I also read the action through getAction() instead of the property syntax, which probably goes along with a change to AmazonToken's accessor elsewhere. Every other call site of that accessor still needs a look. A test should confirm that pressing the hard-bundle dialog button posts an external-URL event carrying exactly amazonActivationUrl and no longer starts PIN entry. Null and commercial actions should still end in the default error alert.